The web screen's state code uses vague names that hide what values are. The user-agent tag is held in a local called "str", and WebState's fields for the WebView client and chrome client are named generically. Rename them to say their roles, so readers follow the code easily, without changing behaviour.

The composable in WebStateKt holds the app tag "Lumora/2.1.1" in a local named str. The comment says the WebView's configurator appends this tag to its user agent. It then passes str as the last argument when it builds WebState inside the remembered block. The WebState parameter and field are already named userAgent, so str tells the reader nothing. I'll rename the local to userAgent. Its value and the remember logic keyed on composer.changed(webViewState) stay exactly as they are.

In the same pass I'll rename WebState's callbacks and settings fields to client and chromeClient, and its constructor parameters to webViewClient and webChromeClient, since that is the role each object plays for the WebView. Their types, WebCallbacks and WebSettingsConfig, stay the same. Every reader of those fields has to follow, including PullToRefreshContent where it passes them into WebViewKt.WebView. Other call sites probably need a search too. Nothing should change at runtime, so it is enough that the project builds and the WebView still gets the same user agent and clients.